The section widget's pre-loading check and its list of blocking requests no longer match the session and account APIs they use. The profile-list pending check still goes through the old "pending" query. The session's own profile-list logic now asks whether a fetch is retry-blocked, so the widget can disagree with it about when to show the pre-loading message. The security-check entry's allowed set now holds API methods, not URL strings. The widget should agree with the session again and compile against the current types.

In its no-arguments branch, SectionWidget shows the "widget_pre_loading" status and hides the spinner in two cases. One is when account.pendingRequests.isPending reports the SubscriptionProfileListRequest for account.userKey. The other is when a SecurityCheckRequest is pending on the session. SelfCareSession now decides whether to start a profile-list fetch with pendingRequests.isRetryBlocked, and it clears entries with recordSuccess instead of remove. So the widget's view of "pending" should be the same retry-blocked question for the same key and class. Otherwise the widget might show a spinner while the session refuses to refetch, or the other way round. I'll switch that one call and leave the SecurityCheckRequest condition unchanged.

In getBlockingRequests, the SecurityCheckCacheEntry's service data is now typed as ApiMethod. This matches the session's primaryUrls, a Set<ApiMethod> built via Api.obtainUrls. The local `allowed` has to become Set<ApiMethod>, which means importing ApiMethod. The comment says `allowed` is matched against each request's getApiUrl(). I still need to check that getApiUrl() returns ApiMethod now, or the membership test will compile yet never match. A test should cover two things. First, the pre-loading message appears exactly when the profile list is retry-blocked. Second, a section request whose method is missing from the allowed set is reported as blocking.